On the today page the concern starters do nothing when tapped, and the concern editor overlay is only a placeholder screen with the concern's text or a default title. A user cannot start following something from a starter, and cannot write and save a concern from the today page. The concerns intro also appears the moment it becomes due, and nothing here records that the profile has seen it. A tapped starter should open a real editor on a new concern seeded from that starter. The editor should respect the profile's horizons and text length limit and save the concern for the profile. The intro should appear only if it is still due after a short pause, and should then be marked as seen.

Today the overlay switch in TodayScreen handles the edit case with a ConcernEditOverlay that wraps a nullable ConcernItem. It renders ShellPlaceholder with the concern's text, or "我关注的事情", and a back action. The onStarter callback passed to the concerns section is an empty lambda. The intro LaunchedEffect, keyed on showIntro and the profile id, only flips introVisible to true once showIntro holds and a profile exists.

The editor needs more than a ConcernItem. It needs a draft that can be either a new concern or an edit of an existing one, so I am changing the overlay type in the other file to ConcernEditorState, which carries a StateHolder draft. The screen then renders FollowEditor on that draft. The horizons and the text limit come from state.concernCache for the profile, and when nothing is cached they fall back to ConcernHorizon.defaults() and 60. Saving goes through state.saveConcern, with a null first argument, the draft, profile?.id, the text and the horizon. Closing clears the overlay. For starters I build a remembered StateSetter over the overlay state, cast to MutableState<Any?> with an unchecked-cast suppression, and pass it as onStarter. It is unclear what the 0 argument selects. I need to confirm that StateSetter really builds a new-concern draft from the starter, and not something else.

For the intro I am moving the work into ConcernsIntroChecker, which gets showIntro, the profile, state, the context and introVisible. From the comment's intent, it waits 600 ms, and if the intro is still due it marks it seen for the profile and sets introVisible. Because showIntro needs !introVisible, the effect re-runs and does nothing more. If showIntro or the profile id changes during the wait, the effect restarts, which should drop the pending mark. I need to check that the helper relies on coroutine cancellation for this. A null profile has to stay a no-op.

Beyond this file, every use of ConcernEditOverlay, including the list overlay's edit entry, has to move to ConcernEditorState. A test should pin down four things. Tapping a starter opens the editor on a new draft. A missing cache entry falls back to the default horizons and 60. Saving calls saveConcern with the profile id and then closes the overlay. The intro is marked seen only after the delay, and not when it stops being due first.